Several helper classes in the login and verification flow have names that do not say what they do. ClearEmailConsumer does not clear anything: it records the submitted email and marks login as Loading. StackTraceLogger2 only makes sense next to its numbered siblings. Rename these helpers, and fix every place that uses them, so the login flow reads clearly and the names match the real behaviour.

In AuthClickListener, the login branch builds a ClearEmailConsumer from loginViewModel and the submitted email, then passes it to doOnSubscribe. Its doc comment says it stores the email and then sets the login state to Loading. The name says "clear", so anyone reading the click handler expects the opposite of what it does. I am renaming it LoginLoadingConsumer, which says when it runs and what it does. The verify-backup branch passes StackTraceLogger2(0) as the error callback to subscribeBy. That class is a Function1 with an int type field, and PrintStackTraceFunction fits it better than a numbered logger. While I am renaming it, I am also changing the constructor parameter from i3 to type.

These are pure renames, so behaviour must not change. The type argument stays 0 here and 1 in DialogClickListener. The rest of the chain stays the same: the subscription still goes into verifyViewModel's composite, and the loading consumer still runs on subscribe. Every import and call site needs updating, including DialogClickListener, VerifyViewModel2, VerifyBackupFragment and ForgotPasswordFragment. I will probably also tidy the forgot-password and login fragment names in the same pass. A build is the main check. An existing test, or a new one, should confirm that subscribing to login still stores the email and sets Loading.